The method that builds the result option bar on the scan result screen is hard to read. Its loop counters have unclear names like i2, i5 and i6, and the image and text view lists are called icon and tv. These sit right next to a list of icon resource ids, which makes them easy to confuse. I want clear, descriptive names for these counters and view lists so the slot-filling logic can be reviewed and changed safely. Nothing the user sees or can do should change.

The method fills up to five option slots on the result screen. It first collects parallel lists: optionIndexes, icons, labels and options. On the path where ViewCodes may appear, the outer loop uses a counter named i2. When it reaches the ViewCodes entry, an inner while loop advances that same counter up to getCount() - 1 and adds each index it passes. Later a loop counter i5 maps every icon id through mapIconToNew. Two lists named icon and tv hold the ImageView and TextView widgets. A final loop with counter i6 either hides a slot or binds its image, label text and OptionItemClickListener.

The trouble is only in the naming. Right after the icons list of Integer resource ids, there is an icon list of ImageViews. A reader has to check the type every time to know whether icons.get(...) or icon.get(...) is meant. The numbered counters suggest a link between loops that does not exist. The name i6 also hides the fact that it is a slot position, which is the same index passed into OptionItemClickListener.

I plan to rename i2 to i. The first branch of the if already uses i for its own loop, so this matches, and the scopes do not overlap. The i5 counter also becomes i, because it is a plain index over icons. The widget lists become iconViews and labelViews, so the split between data and views shows in the name. The last counter becomes slot, since it picks one of the five fixed positions and is the slot argument of the click listener. I thought about pulling the five findViewById calls into a helper or an array of ids. That would change the code's structure and make the review bigger, so I am keeping this to renames only.

The one tricky spot is the ViewCodes branch. The inner while loop changes the outer loop variable, and the comments depend on that to explain why the outer loop stops afterwards. The rename has to reach every use inside that while loop: the increment, the bound check against getCount() - 1, the indexes passed to the add, getItemIcon, getItemLabel and getOptions() calls, and the check against getOptions().length. If any use keeps the old name, the code either fails to compile or changes its behaviour. The comment that says "leaves i2 there" must be updated to name i. The comment also notes that options can end up shorter than optionIndexes. Renaming does not change that, and whether OptionItemClickListener handles the mismatch is a separate matter that still needs a look.

No other part of the method should change. The background drawables, the mapIconToNew call, the slot >= optionIndexes.size() check that hides unused slots, and the arguments passed to OptionItemClickListener all stay the same, apart from the variable names. These are local variables, so nothing outside the method refers to them, and no other file needs to change.

Testing should confirm that behaviour is unchanged. For an action whose options include ViewCodes, a test should check the visible slots in order, their icon and label resources, and the indexes given to the click listeners. The same checks should run for an action with no ViewCodes entry, and for one with fewer than five entries, so the hidden slots are covered too. Results before and after the rename should match exactly.